The covid health hub has test coverage only for the hub itself and its case and death counts. The screens its banners open have none: the nearby test-centre list, the isolation-score checklist, the multi-step symptom checker with its shareable risk verdict, and the current-location picker. A regression in any of these, such as a wrong sort order, a miscounted score, wrongly encoded answers sent to the server, or a broken share or location result, would go unnoticed. I want behaviour-level tests for each of these journeys, from the hub banner through to the final result a user sees or sends.

The existing health test class builds `HealthMainActivity`, waits for the case count to load, and checks the numbers against the fake server. That covers the landing screen. The hub shows banners that depend on the extras it is started with (`covid1`, `covid2`, `covid3`), and each banner starts another activity. Nothing exercises those activities. The location picker is used elsewhere, but it has no test of its own for the "use current location" path either.

I want the tests to enter each screen the way a user does, not by building the target activity with a hand-made intent. So I add a small helper that starts the hub with the right banner extra set to an image URL, clicks the banner view, and returns the intent from `getNextStartedActivity`. Building the next activity from that intent means any extras the hub passes along are real. If the hub stops wiring a banner, the helper returns null instead of failing at that point. A second helper waits until a RecyclerView has laid out enough children and then returns a view inside a given row. The lists fill asynchronously from the fake server, so reading `getChildAt` straight away would be flaky.

For test centres, I seed `zone_lat` and `zone_long` in prefs. The assertions are that the first row is the nearest centre with its distance formatted as "0.7 km away", and that the count label reads "Total locations 3". These values depend on the fake server's centre data and on the screen's distance formatting. If they don't line up, I need to check the server fixture and the adapter rather than relax the test. For the checklist, I tick rows 0 and 2, press find-score, and wait for the activity to finish. Then I start the score screen from the intent it launched and check that it shows 70. That pins both the weighting and the hand-off of the score between activities.

The symptom checker is the most involved. It has four steps behind one submit button, each with its own RecyclerView. I want to pin down the exact strings sent to the server: profile ids, circumstantial answers, symptom ids, and the review answer. The sequence covers the edge cases. On the circumstantial step, I answer row 0 twice, first radio0 and then radio1, so the last choice must win. On the symptoms step, I tick three boxes and then untick the second, so the payload must drop an id that was unchecked. The expected joined value is "2|4|5,7|yes". I read it back from the fake server's `users` collection under `symptom_checks`, which probably needs the server fake to record these posts. Then I grant storage permission and open the risk screen. I check that it starts with "HIGH RISK", and that sharing yields a chooser whose inner intent carries the expected text and a non-null stream. That stream should be the screenshot or image the screen attaches.

For location, I grant fine-location permission, seed `curLat` and `curLong`, start `LocationSelectionActivity`, and click the current-location option. After it finishes, the result must be RESULT_OK, with the lat, lng and a reverse-geocoded address of "Koramangala, Bangalore, Karnataka". Whether the geocoder lookup is answered by the test environment or by the fake server still needs a look. Any missing stub goes alongside these tests.

Besides new imports (Gson's JsonObject, the activity classes, `shadowOf`, `RuntimeEnvironment`, Manifest), the supporting pieces probably live outside this class. Those are fake-server fixtures for centres, checklist items, symptom questions and recorded submissions, plus possibly small fixes in the screens if these tests expose real bugs.